The download-progress animation on cover ads misbehaves. When several ads are on screen, they all advance the same frame counter and the spinners skip or move in lockstep. Each cycle also never shows the final progress frame. Each ad should animate on its own and cycle through every frame. Bitmap drawing failures are currently swallowed silently and should be reported.

Right now animationFrame is declared static on CoverAd, so every instance shares one counter. With more than one ad drawing a progress view, each onDraw pass moves the same value, and each spinner jumps ahead by however many views redrew. Making the field an instance field gives each view its own animation state. That is the simplest fix. Resetting it elsewhere would still leave the views sharing it. The wrap check compares against progressFrames.length - 1, so the counter resets before it ever reaches the last index, and the final frame is never drawn. Comparing against progressFrames.length wraps only after the last valid index. I fix this in both progress-drawing branches so they stay consistent. I also add e.printStackTrace() to the empty catch around drawBitmap so failures show up in logs.

A test should render two views at once and check that each steps through every index independently. It should also check that the counter resets to 0 only after the last frame is shown.